In ColorMath, the hueToRgb helper uses the parameter names f1, f2 and f3, which say nothing about what they are. That makes the HSL-to-RGB math hard to read and to check against the standard formula. The parameters should carry meaningful names, and the behaviour must stay exactly as it is.

The private helper hueToRgb takes three floats named f1, f2 and f3. It wraps f3 into the 0..1 range with a single add or subtract of one turn. It then picks a piecewise-linear segment based on f3*6 < 1, f3*2 < 1 and 3*f3 < 2, and returns f1 by default. This is the textbook hue-to-RGB step, where the first two values are the p and q intermediates and the third is the hue offset t. Renaming the parameters to p, q and t matches how the formula is usually written, so a reader can compare it term by term.

This is purely a rename inside one private method. Every comparison, constant and return expression stays the same. Because it is private and only positional arguments change names, no callers need to change. The existing rgb/hsl round-trip tests, if any, should still pass unchanged. A useful check is that the conversion results for boundary hues (negative t, t above 1, t exactly at 1/6, 1/2 and 2/3) are identical before and after.